On the login screen, the Google and Facebook buttons do not sign anyone in. Taps on them are not picked up, and even a completed Google sign-in is dropped. Each button should sign the user into the app through social login, and the login screen should then close with its result.

In handleActionClick, the two social branches are keyed on R.id.clickableSpan and R.id.updatePasswordState rather than on the buttons' own ids. A tap on facebookLoginButton or googleLoginButton therefore never reaches the branch that tracks LoginClickEvent and emits EmptyStateLoading or CheckboxGroupViewModelState. I am keeping those branch bodies, which probably start each provider's flow, and only re-keying them to the right ids. The Google result handler is also broken: it calls googleSignIn.handleSignInResult and throws the return value away. I will pass the user it returns to viewModel.loginWithSocialUser. A null result, which probably means a cancel or failure, should do nothing.

The Facebook callback also needs an onSuccess that builds a SocialUser and calls the same fragment.viewModel.loginWithSocialUser, so both providers end in one path. Separately, LoginActivity should set AdDetailFragment2 only when Play services are unavailable. A Robolectric test should click each button and answer Google's SignInHubActivity with an account. It should then assert that the user is logged in with the expected email, that the backend account lists the provider, and that the screen finishes with RESULT_OK.